Article, notice, complaint, poll, ticket and forum screens crash when Android recreates a fragment, for example after rotation or after the process dies and is restored. These fragments must survive recreation and keep showing the same item they were opened with.

Right now RadhakripaArticleRelatedFragment has only a constructor that takes a C4tObject, and it stores that object in a field. When Android restores a fragment, it calls a public no-argument constructor through reflection. With no such constructor, restoring fails. Even if it didn't fail, the field would be null afterwards, and onCreateView would probably break once it touches the object. The same setup appears in the sibling fragments: the article read and read-tab fragments, the notice, complaint, poll, ticket and forum fragments.

The usual cure is a newInstance factory, but that would mean editing every call site. Instead I am keeping the existing constructor so callers stay as they are. Besides setting the field, it will now put the object into an arguments Bundle via putSerializable. I am also adding an empty public constructor. onCreateView then reads the object back from getArguments() under the same key, "object", so the framework restores it after recreation. This depends on C4tObject being Serializable, which I still need to confirm for each model class. getArguments() is null only if someone uses the empty constructor directly, which callers shouldn't do. A test should recreate the activity while a fragment is showing and check that the same object comes back.